The online artist page's view model is not yet part of the build. Its factory slot throws, and the registries list it only under an unclear short name. Code that uses it refers to it by several different names: ViewModelHolder, ViewState and BrowseViewModel. Because of this, the artist page can't be built, and the parked blocks in ComposeContent list it as a missing dependency. I want one consistently named artist-page view model that the app can construct and that every consumer refers to by that same name.

Right now ComposeContent has two lambdas, buildStatusMessage and buildTopBarActions. Both throw through app.ui.LeftOut.piece, and each message names app.viewmodel.ViewModelHolder as one of the classes it is waiting on. In the commented-out bodies, the captured extra or state field is cast to ViewModelHolder. Other consumers declare the same object as ViewState or cast it to BrowseViewModel. The factory's case 3 throws notInBuild for "app.viewmodel.p_2". As I read it, these are all one class: the online artist page view model, constructed from MusicDatabase, a context and a lifecycle owner.

I'll bring that class in under the single name ArtistPage and point every reference at it. That covers the factory case, both registry maps keyed "app.viewmodel.p_2", the field and parameter types in ScreenContentWrapper and FeedListContent, and the cast in SongPickerContent. An alternative would be to keep the old names as aliases. That would leave four names for one object and keep the confusion going, so I'm not doing it. In ComposeContent I'll drop ViewModelHolder from both LeftOut messages, so they list only what is really still missing: BottomSheetAction and ListItems, and TopBarAction with the ShimmerRowLambdas pieces. I'll also retype the casts in the parked bodies, with a short note on the old name. The bodies themselves stay parked, since their other dependencies are still absent.

The registry keys must match the class name exactly, or Hilt's lookup will miss it. I'll check that nothing else still refers to p_2, ViewModelHolder or ViewState by name. A test should request the view model through the factory map and get an ArtistPage back instead of an exception. It should also confirm that the LeftOut messages no longer mention ViewModelHolder.